The statistics section cannot be opened. The player statistics screen, the stats tabs and the inner statistics list have no injector registered in the app component, so dependency injection has nothing to hand them when they start and the screen does not work. These three screens should be registered and injected like the main and splash screens. The other statistics-area screens that nothing navigates to (the profile activity, the player fragment and the statistics player fragment) should stay unregistered. Users need to reach player and goalie statistics, including the header and the per-season list.

AppComponent builds its injectorMap from a small set of live entries: MainActivity and SplashActivity. Each is backed by a Provider<Object> field. Every other screen sits inside a comment block grouped by screen name, covering imports, provider fields typed with the unclear x.a.a, and map.put calls. The statistics group in that block holds PlayerStatisticActivity, ProfileActivity, PlayerFragment, StatsTabsFragment, StatisticsPlayerFragment and StatisticsInnerFragment. None of them reaches the real map. When any of these screens asks for injection, the lookup by class probably finds no factory, and the statistics screen fails before it draws anything.

I don't want to uncomment the whole statistics group. Three of those six screens are what the user actually opens: the activity, its tabs fragment, and the inner list fragment. ProfileActivity, PlayerFragment and StatisticsPlayerFragment are not opened from anywhere, so wiring them would mean bringing their factories into working order for no benefit. I'll move the three live screens up next to the main and splash entries. That means their imports go to the real import list, their fields become Provider<…> fields beside mainActivityInjectorProvider, and their map.put calls go directly after SplashActivity. The leftover three stay in the comment under the label "statistics (the screens that nothing opens)", so the next reader knows the omission is deliberate.

The field names don't match their targets. teamMembersProvider feeds StatsTabsFragment, and sessionProvider feeds StatisticsInnerFragment. The class comment already states that only injectorMap decides which provider serves which class. Renaming would be cleaner, but the names may be referenced elsewhere, and that still needs a look. For this change I'll keep them and rely on the map entries. The old comment said PlayerStatisticBuilderProvider is PlayerStatisticFactoryProvider, so I'll construct PlayerStatisticFactoryProvider directly and type the field as Provider<Object>, like the splash field. The other two keep their factory types, now under Provider: TaskInjectorFactory from PreviewBuilderProvider, and StatisticsInnerInjectorFactory from ItemFactoryProvider. The expected map size of 22 can stay; it is only a capacity hint.

Live wiring only compiles and runs if the pieces underneath use real framework types. StatisticsInnerInjectorFactory must implement AndroidInjector.Factory<Object> with create(Object) instead of the v.a.a interface and its a method. I'll keep its requireNonNull on the fragment, because a null argument passes the cast. PlayerStatisticActivity's observers, PlayerStatsObserver and GoalieStatsObserver, need to become androidx.lifecycle.Observer with onChanged. Their helper calls need to move to Glide with DiskCacheStrategy.ALL, Intrinsics and CollectionsKt, and they need to import PlayerStatisticActivity from its com.pelnolia package. The factory behind teamMembersProvider and PlayerStatisticFactoryProvider probably need the same treatment, and I should check them.

For edge cases, the observers render the body whatever the status is, and they only show the loader while LOADING. A stale header value is kept off screen by hiding the container when a field is null. Routing should not change those behaviours. The mixed packages are unclear to me (app.ui.statistics for the fragments, com.pelnolia.app.ui.statistics for the activity), but the imports have to match where the classes live.

A test should build AppComponent and check three things. First, injectorMap contains keys for PlayerStatisticActivity, StatsTabsFragment and StatisticsInnerFragment. Second, each key's provider yields a factory whose create accepts an instance of that class. Third, ProfileActivity, PlayerFragment and StatisticsPlayerFragment are absent. It should also pin that StatisticsInnerInjectorFactory.create rejects null. The observer tests should check two things: a LOADING resource shows the loader while a SUCCESS one hides it, and a null height hides heightContainer.